When a data source sends an end-of-batch before it has ever sent a snapshot, the computation discards that end-of-batch completely. That data source then never counts toward batch completion. The end-of-batch should still be recorded, so that batches finish correctly even for sources with no data yet.

Right now processEndOfBatch looks up the BatchBucket for the batch's DataSource in batchBuckets. If there is no bucket, it logs a debug1 message ("No data in batch ...") and returns. The comment treats this as intended, because a source that never sent a snapshot has no bucket. The trouble is that the rest of the method, starting with the "data from each subordinate" check, never runs for such a source. Its end-of-batch is never counted, and the computation can wait forever for that source.

I'll keep the debug message, but instead of returning I'll create the bucket with batchBucketFactory.createBatchBucket(dataSource) and put it in batchBuckets. Then the normal path handles it. The local can no longer be final. I prefer this over a separate code path for empty sources, because the snapshot path probably creates buckets the same way. I still need to check that an empty bucket is handled correctly further down, with no null data. A test should send only an end-of-batch from one source and check that it counts toward completion.